The store screen and the other store, product, lifestyle and coffee card screens do not compile or bind correctly. Their ButterKnife view bindings and click handlers carry no view ids, so nothing ties each field or handler to a view in its layout. In the store screen, every banner, the list, the spin-and-win views and the banner click handlers need to be wired to their real layout views again. The flash sale, subscription bundle, subscription and lifestyle banners should open their features when tapped. The screens have to build and behave as before.

In StoreFragment every `@BindView` and `@OnClick` is bare. ButterKnife's binding annotations need a resource id: the field or method is bound to the view that has that id. With no value, the annotation processor has nothing to resolve, so the module probably fails to build. Even if it built, the `lateinit` fields such as `list`, `viewFlashSaleBanner` or `viewSpinAndWinWheel` would never be assigned. The banner click methods would never fire, so `presenter.onFlashSaleBannerClicked()` and the others would be unreachable.

The fix is to give each annotation its `R.id` reference. The field names follow a clear convention: the camelCase property maps to the snake_case id, so `textFreeShippingBanner` becomes `R.id.text_free_shipping_banner` and `viewSubscriptionBundleBannerCounter` becomes `R.id.view_subscription_bundle_banner_counter`. I keep explicit ids rather than switching to view binding or `findViewById`. The rest of the class relies on ButterKnife, and a rewrite would be much larger than restoring the missing values.

The click handlers need the most care, because some of them serve more than one view. `onFlashSaleBannerClicked` should respond to the whole banner and to its "more" text. `onSubscriptionBannerClicked` should respond to the large banner, the small banner and a "more" button. That button, `R.id.button_subscription_banner_more`, has no bound field of its own but still needs to be clickable. In Kotlin these use the array literal form inside the annotation, `[R.id.a, R.id.b]`. `text_flash_sale_banner_more` is both a bound field and a click target, which ButterKnife allows. I still need to check that each id actually exists in the fragment's layout. A binding to a missing view throws at bind time unless it is marked optional.

The same missing-id problem shows up in CatalogFragment, CatalogFragmentOld, CategoryFragment, FlashSaleDialogFeature, ProductFragment, LifestyleFragment and CoffeeCardFragment, so I fix them together with the same naming rule. In ProductFragment (Java), `button_close` appears as both a binding and a click handler, and in FlashSaleDialogFeature `button_proceed` does. Shared ids such as `list` and `view_spin_and_win_wheel` are reused across the store and catalog fragments, which is fine because each layout is inflated on its own.

A test should pin down two things. First, after the store fragment's view is created, every bound field is non-null and points at the view with the expected id. Second, tapping each click target calls exactly the matching presenter method. That means tapping the flash sale banner and its "more" text, each of the three subscription targets, the bundle banner and the lifestyle banner, while the `checkClick()` guard still suppresses rapid repeat taps. A build of the module with annotation processing enabled is the first check that the ids all resolve.